Several buttons have no shared, stable label content for their composables. These are the usage-access button, the round screen's top-left button and the full-width back button on the empty-round view. Each one should show a fixed label: "allow usage access" and "back to group play". The label should be built once, so every screen renders it the same way.

Today ScreenLambdas holds lambda instances such as BackIcon and SettingsIcon, each picked by an int kind. The file has no a_2 wrappers for two labels. One is the action button's text, taken from MenuItemsContent.AllowUsageAccessButtonTwo. The other is the outlined back button's text, from MenuItemsContent.BackToGroupPlayButton. ComposableSingletons and the new ListLambdas already follow a pattern: a public static final a_2 built at class load from a key and a MenuItemsContent or ScreenLambdas lambda, not restartable. I'll follow that pattern here and add actionButtonContent and outlinedButtonContent with their own keys. I won't create a new ScreenLambdas kind and grow the switch.

The callers live elsewhere and still need a look. They are probably UsageAccessScreens.actionButton, the round screen's top-left button and EmptyRoundItem's back button, and they should reference these fields. A test should check that each button renders the expected label text. It should also check that the same wrapper instance is reused across recompositions.